The "link vs. phone" choice on the bottom-advert and full-screen-advert forms in AdvertSettingActivity leaks between visits. If a user changes it and leaves, reopening the screen shows the previous choice instead of the default. Each new screen should start fresh with link selected.

Right now `IS_BOTTOM_LINK` and `IS_FULL_LINK` are `private static boolean` fields initialised to true. Because they are static, they belong to the class and not to any one activity instance. Whatever value the last screen left behind survives in the process and is picked up by the next `AdvertSettingActivity`. I assume these flags pick between link and phone input, judging by `et_linkorphone`, `et_full_linkorphone` and `tv_linkorphone`, but I still need to check how they are toggled.

The simplest fix is to make both flags ordinary instance fields that keep their `true` initialiser. That ties their lifetime to the activity, as the views declared nearby already are. Resetting them in `onCreate` would also work, but the `static` modifier is the real cause. The capitalised names stay as they are so no call sites change. I should check that no static method or static inner class reads them. A test should open the activity, switch to phone, finish it, reopen it, and confirm that link is selected again.